The click and dismiss handlers in app.debt, such as DismissOrToggleAction, implement a project-local zero-argument `Action` interface with a `run()` method. They should instead be usable wherever Kotlin code expects an ordinary no-argument lambda, so callers don't need adapters or separate callback types.

Today DismissOrToggleAction implements `functions.Action` and puts its behaviour in `run()`. It switches on `kind`: kinds 0 and 1 cast `target` to LoanEditorViewModel, and any other kind casts it to DebtPayoffViewModel, returning `Unit`. The call sites that accept these handlers probably want a Kotlin `() -> Unit`-style function, so `Action` is friction. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `run` to `invoke`, leaving the switch body alone.

I'd rather retype the handlers themselves than wrap each one in an adapter lambda, because the wrapper would be needed at every use. Sibling classes get the same treatment: ConstantSupplier, CallbackAction, NavigationAction, ScreenAction, DateSelectAction, FieldSelectAction, ActivityCallback, ActionRunner and PaymentAction. Any remaining `run()` callers or `Action`-typed parameters still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for each kind. It should also check that a mismatched target still throws ClassCastException only when the handler fires.